The running text editor screen cannot be used today. Where it reads the chosen font style and the position/colour state, it treats the values as types that those states probably do not hold, so the screen is likely to break when it composes. The Close button's label is also built through a helper call and types that do not line up with what the project provides. The editor should open, show its font and colour choices, and offer a working Close button, while its behaviour and layout otherwise stay as they are.

Right now the content lambda casts `styleState.getValue()` to `FontChoice` and `positionState.getValue()` to `ParamsHolder`. As far as I can tell, these states hold the ticker's font and colour values, so those casts probably throw a ClassCastException as soon as the block composes. I'm changing them to `TickerFont` and `TickerColor`. The local names `fontChoice` and `position` stay; `position` is now an odd name for a colour, but renaming it isn't needed for the fix. Nothing else in the block changes: the visibility state, the remembered callbacks and `ColorOptionRow` work as before.

The Close button's label goes through `ComposableLambdas.composableLambda`, and that name doesn't exist on the helper class yet. I'll add it as a thin alias of `rememberComposableLambda`, since both delegate to `ab.R`. I'm keeping this file's spelling rather than rewriting the call to the existing method. The same alias approach also covers other files that use their own names, such as `wrap` on `Composables`, and an empty `enableTrace` that the style dialog calls. The alias returns `ComposableLambdaImpl`, so I'm retyping `closeLabel` to match instead of keeping `ComposableContent`. The label block becomes `DialogButtonBinder(language, 6)` in place of `ButtonLabel`, with the same arguments, so I expect the same text index. I still need to check that binder against the other dialog buttons.

A test should compose the editor with real ticker font and colour values in the states and check that no cast fails. It should also check that the Close button renders its label and calls `onClose`, and that Save stays disabled while the trimmed text is empty.